The models reach their services through two accessor overloads: `apiFor(url)` for a given base URL and `defaultApi()` for the default endpoint. Other code calls the same accessors `getData`, `getLiveApi` and so on. The endpoint methods also have vague names such as `getSnaca`. We want one consistent accessor name and clearer endpoint names everywhere, so the models read alike.

RecommendModel builds the snaca request with `apiFor(url).getSnaca(...)` on a caller-supplied base URL. It builds the recommend request with `defaultApi().getIptvRecommend(...)` against the default API. Sibling models and providers use different accessor names for the same two overloads. The `MvpContract.DataSource` contract calls them `getData`. The underlying problem is naming drift, not behaviour. I'm renaming both overloads to `createService(url)` / `createService()` in the contract and its implementations. That makes every model read the same way. I'm also switching to the clearer endpoint names `postIptvUrl` and `getRecommendList`.

The signed params, the `RetryHandler` labels and the schedulers stay exactly as they are. That means the requests should be unchanged. DetailModel, ChargeHisModel, ConfigUrlModel, ContactModel and MembershipRemote need the same renames, and so do the API interfaces. A compile-level check plus a test asserting `fetchSnaca` still hits the given base URL, and that `requestExtremeIp` still uses the default one, should pin this down.